The helpers that turn car auction and order status codes into display text and icons compare against bare numbers like 6, 7, and 1 through 8. The countdown holder does the same when it decides whether to count down to the auction start or end. Readers cannot tell which status each number means without cross-checking elsewhere, and if a code's value ever changes these spots will silently drift. Please make these checks refer to the project's named status definitions, and keep every status's text, icon and countdown choice exactly as it is today.

Right now `getCarStatus` returns "即将开始" for 6, "正在竞拍" for 7, and "已结束" for anything else. `getCarStatusIcon` returns `button_yjs` below 6, `button_jjkp` for 6, `button_zajp` for 7, and `button_yjs` above 7. `getOrderStatus` maps 1 through 8 to eight strings and returns null for other values. `getOrderStatusIcon` gives `button_jjkp` for 1 and 3, `button_zajp` for 7, `button_yjs` for 8, and `button_jrsx` otherwise. None of this says which business state a number stands for, and the comments are the only hint. I want each comparison to go through the names in `Constant`: `Car_wei` and `Car_ing` for the car states, and `dai_fukuan`, `dai_shenhe`, `guohuzhong`, `zhenyizhong`, `dai_weiyue`, `dai_shouxu`, `jiaoyiwancheng` and `jiaoyiguanbi` for the order states.

I am keeping the if/else chains rather than moving to a switch or a lookup map. A switch needs compile-time constants, and I would have to confirm that every `Constant` field is a static final primitive. A map would also change the null-for-unknown path. The cleanest refactor changes only the right-hand side of each comparison. The ordering checks need care: `Car_wei > target` in the icon helper and the holder's `getStatus() < Constant.Car_ing` only keep today's behaviour if `Car_wei` is 6 and `Car_ing` is 7. I still need to check every constant's value against the literal it replaces. The existing comment already ties 7 to `Car_ing`. If any value differs, the text or icon for that code shifts without warning.

Besides these helpers, `BaseCountDownHolder` has the same `< 7` check. It should use `Constant.Car_ing` so the countdown stays consistent with the status labels. A test should assert the exact output for car codes just below 6, at 6 and 7, and above 7. For orders it should cover 0, each of 1 through 8, and 9. That pins down the null return and the `button_jrsx` default, so any mismatch between a constant and its old literal shows up right away.